The data-binding base classes use placeholder names that say nothing about what they hold. Examples are flag and index for the local field count, layout0, binding0 and textView0 for constructor views, and mediaItem for a field that stores a NetworkImage image. This makes the bindings hard to read and easy to wire wrongly, for instance by confusing titleView with subtitleView. The names should match the views and the values they carry, across the binding classes. Public behaviour and the public setters and getters should stay the same.

In the track player binding, the constructor takes its views as layout0, layout1, binding0, textView0, textView1 and textView2, plus an int called flag. It then assigns them by position to contentLayout, playerLayout, playerControls, titleView, subtitleView and durationView. The protected field behind setImage and getImage is named mediaItem but holds a NetworkImage. A separate setMediaItem takes a MediaTitleViewModel, so the name clash is misleading. The cause is only naming. The wiring is already correct, but you have to count positions to check it.

I rename each constructor parameter after the field it fills, so every assignment reads as this.x = x. The int becomes localFieldCount, which matches the other bindings that already use that name. The image field and the setImage parameter become image. I keep the public field names, the abstract setter signatures and getImage as they are, so callers are untouched. Only the protected field changes name. Anything that reads mediaItem directly, probably the generated implementation subclass, has to switch to image. That still needs a look.

The null guard on the included binding is the one edge case to protect. When playerControls is present, its mContainingBinding is set to this binding. When it is null, nothing is linked. I keep that logic the same under the new name. The same renaming applies to the sibling bindings. In the course info binding, the public fields mIncluded and mToolbarBinding become collapsingInclude and playerControls, so their external readers must be updated too. A test should check that each constructor argument ends up in the matching field, that getImage returns what setImage stored, and that a present playerControls gets this binding as its mContainingBinding while a null one causes no error.